The app's navigation graph no longer fits the rest of the navigation code. The screen-content classes it hands to each destination have been reorganised, and the navigation callbacks now use the project's own one-argument callback type rather than Kotlin's Function1. The graph still points at the old names and type, so the navigation layer cannot build together. I want the graph brought in line so that every route, from onboarding through note_detail, opens the same screen with the same arguments and transitions as before. Nothing users see should change.

AppNavGraph is the callback that fills a NavGraphBuilder. It registers one destination per route through CursorQueryUtil.composable. Each destination's content is an F0.b_2 that wraps a small route object. Onboarding gets a three-argument content built from the session BackupViewModel, the navigator and the settings state. Most other screens share one class that takes an integer id plus the navigator, and that id picks the screen. The chat route gets a holder built from the tab index and the navigator. Home, settings, about and notes use ScreenScaffoldLambda with onAction, and locked_chats uses ScreenContentLambda. The class itself implements kotlin's Function1.

The rest of the navigation layer has moved on. NavActionHandler now implements m7.c_2, and it builds chat routes with RouteBuilder.chatRoute from app.routes. The profile screen has left ChatUi's companion for its own file, and the comment there names app.nav.ComposableRoutes as its Java caller. The graph therefore has to refer to the current content classes. The id-dispatch class is ComposableRoutes, the onboarding content is ContactScreenRoute, and the chat content is ChatScreenRoute. The graph should also implement m7.c_2, so that it has the same callback shape as NavActionHandler and whatever installs the graph can hand it over directly.

I could wrap the new classes in adapters under the old names, or keep Function1 and convert at the call site. That would leave two parallel vocabularies for the same callbacks and would hide which class actually renders a screen. A direct rename of the references is smaller and keeps the graph readable. The constructor shapes appear unchanged: (int, navigator), (tabIndex, navigator), and the three-argument onboarding form. So every call site keeps its arguments, and only the type names move.

The integer ids are the main hazard. ComposableRoutes has to map them exactly as the old class did. Login is 6, guide 0, profile 1, backup_restore 2, add_friend 3, create_group 4, contact_info 5, message_info 7, note_detail 8, appearance_settings 9, security_settings 10 and storage_manager 11. If any branch in the new class is ordered differently, the wrong screen opens on that route, and the compiler will not catch it. I also keep the F0.b_2 keys the same. The trailing flags stay as they are: 254 with no argument list, 252 with one, and 132 for contact_info and group_info with four transitions. The argument definitions and route strings stay untouched, since placeholder names must match argument names such as roomId, roomTitle, isGroup, targetMessageId, username, initialMemberId and noteId.

Other code has to line up. Whatever invokes the graph probably still casts it to or expects Function1, and needs a look so that it accepts m7.c_2. The ScreenScaffoldLambda and ScreenContentLambda references stay as they are, but I should confirm they still exist under those names. I should also check whether onAction, still typed Function1 here, should move to m7.c_2 as well. Probably it stays until its producers change.

A test should walk each route string and assert which screen content it resolves to, so that each id-to-screen pairing is pinned. It should also build a chat route with RouteBuilder.chatRoute and check it against the pattern chat/{roomId}/{roomTitle}/{isGroup}?targetMessageId={targetMessageId}, both with and without a target message. Titles that contain a slash should still land on the chat destination as one segment. Finally, contact_info should keep its four transitions in enter, exit, pop enter, pop exit order.